MyUtils carries its own copies of two checks: whether an activity is still alive, and where the disk cache folder is. The rest of the app relies on shared helpers for the same rules. These copies can drift from those rules, so MyUtils should defer to the common logic.

Today isActivityAlive checks for null, isFinishing and isDestroyed by hand. getDiskCacheDir checks Environment.getExternalStorageState for MEDIA_MOUNTED, takes getExternalCacheDir, falls back to getCacheDir when that is null, and appends the unique name after File.separator. Both repeat rules that utility libraries already handle. That leaves two places to keep in step when edge cases change, such as external storage being absent or the external cache returning null. I'll have isActivityAlive delegate to ActivityUtils.isActivityAlive. I'll build the cache path from StorageUtils.getCacheDirectory, keeping only the separator-and-name suffix here so callers see the same string shape. The Environment import then goes away.

Before relying on StorageUtils.getCacheDirectory, I still need to check that it falls back to internal cache the same way and never returns null. Otherwise getPath would throw. I also need to confirm ActivityUtils treats null as not alive. A test should pin down the fallback to internal cache when external storage is unavailable, and that a finishing or null activity reads as not alive.